PhoneTabSwitcher is hard to read in places. The setup that spaces the tab grid uses two locals, dimensionPixelSize and dimensionPixelSize2, whose names say nothing about which is the grid gap and which is the list's outer padding. Elsewhere the adapter's item count goes through a raw ArrayList cast that adds noise and ties the code to one list type. This should be tidied so the spacing math and the item count read plainly. Spacing, padding and redraw behaviour must not change.

Right now the constructor reads DimenIds.ds_phone_switcher_grid_gap into dimensionPixelSize. It then subtracts half of that, using integer division, from ds_phone_switcher_padding and stores the result in dimensionPixelSize2. That second value pads the left, right and bottom of rvTabs, with the top at 0. The gap value itself goes to GridSpacingDecoration. The comment above explains the halving, but the generic names make a reader map each one back to its resource. I'll rename them gridGap and listPadding so the comment and the code match. The arithmetic and argument order stay exactly as they are, including the odd-gap case where the half rounds down.

In the refresh path, the size of tabsAdapter.items is read through a cast to raw ArrayList before calling notifyItemRangeChanged(0, size, null). The cast only works if items is really an ArrayList at runtime. Calling size() directly works whenever the field's declared type is a List or similar collection, and I still need to confirm that type in TabsAdapter. Once the cast is gone, the java.util.ArrayList import has no other use in this file, so it goes too. If anything else here turns out to need it, the compile will tell me.

Nothing should change in behaviour, so tests don't need new cases. The existing checks matter most. The switcher still starts GONE. The padding comes out as padding minus half the gap, which is 10 per side for padding 16 and gap 12. The decoration still receives the full gap. The notify call still covers the whole item count. A quick build confirms the import removal and that the uncast size() call compiles against the field's declared type.